The report round-trip test seeds each report kind with the phrase "十二人" and expects the details screen to show it. That field probably holds a headcount, and real reports store a plain number there. The test should seed and check a numeric value so it reflects realistic data.

The test loops over several report kinds. For each one it clears the reports, calls seed with the kind's two identifiers and a value, opens the form and then the summary, clicks the first entry, and checks that the details screen shows the project name and, in the view whose id is k[5], the seeded value. Right now that value is the Chinese phrase for "twelve people". The field probably expects a count, so a worded string is not a realistic input. If the seeding path or the details formatting ever parses or checks the value as a number, the phrase would break the test for a reason unrelated to the flow it covers.

I'll use "12" both in the seed call and in the assertion on the details view, so the two stay in sync. Changing only one of them would make the test fail. The remaining checks on the draft, the summary, and project_not_layout visibility stay as they are. I'm still treating the numeric nature of the field as an inference, so the seed helper needs a quick look to confirm it passes the value through as a plain string. The test should still pin down that the exact value seeded for every kind reaches its details view without being changed.